Incremental sync consumers need every department and person changed since a given timestamp. Today the PAMS data access only offers paged JSON queries, so callers can't simply fetch everything newer than a watermark as typed beans in update order. Other sync areas (apps, resources, person-device links) need the same kind of read, so the access patterns should match.

The PAMS DAO implementation already has paged readers (querySyncPersonList, querySyncDeptList) that return JSONObject lists through basicSyncCommonDao.selectList with a Page. For an incremental pull I want an unpaged, typed read: every row in t_sync_department or t_sync_person whose n_last_update_time is strictly greater than the given value, ordered ascending. Then a caller can process rows in order and take the last one's time as its next watermark. Strict greater-than avoids re-reading the row at the watermark. The catch is that rows sharing that exact timestamp but not yet seen would be skipped, which I should keep in mind.

I'll declare both methods on the PamsSyncDao interface, returning SyncDepartment and SyncPerson. That means adding imports here. Other DAOs get matching by-last-update-time readers. A test should check that the boundary row is excluded, that results come back ascending, and what a null lastUpdateTime does. That last case still needs checking, since the SQL binds it directly.